When discovery runs against a broadcast address that does not resolve, no usable result comes back. A failed start should report a discovery error so the app learns that no console was found. Discovery should also stop when the screens close, so the service no longer reports it as running.

The discovery test sets the broadcast address to "127.0.0.1" and exercises start, repeat start and cancel. Its finally block calls cancelDiscovery explicitly. That hides whether closing the screens actually stops discovery. There is also no coverage of an unresolvable address. In that case startDiscovery probably fails while creating or sending to the socket, and the failure may be swallowed instead of becoming a NOTIFY_DISCOVERY message. I want that path to post a CompanionUtilDiscoveryResult carrying error 3, the same general error code the connect tests expect for a lost session.

For the test, I point mBroadCastAddress at a name that cannot resolve and assert on that notice. I then restore the loopback address so the rest of the sequence runs as before. I also drop the cleanup cancel from the finally block. Instead, the test calls screens.close() and asserts that serviceCommand(26, null) reports "false". Command 26 is probably the discovery-running query. This pins down that closing the screens tears discovery down, so it does not leak across tests. The manager and service likely need matching changes, which I still need to check.